Across the mail-reading classes, strings are built with long chains that create a StringBuffer, append each piece and call toString(). This makes short POP commands like USER, PASS, RETR and DELE, file paths and the random id hard to read and easy to get wrong when edited. I want these spots to read as plain string concatenation, with every produced string, command and path exactly as it is today.

In Mbox, the random id loop, the USER and PASS login commands, the RETR and DELE commands, and the local file path for a retrieved letter are each built by creating a StringBuffer, appending the pieces and calling toString(). Each use builds a single short value, so the chain adds noise and no benefit. The + operator and += on a String express the same thing directly. The compiler turns them into the same kind of append calls, so the resulting strings do not change.

I check the edge cases before swapping. A null String operand comes out as "null" both with StringBuffer.append and with +. So if user, pass or dir were ever null, the command text and path stay the same. Int operands such as the letter number i, and the random int in the id loop, format the same way in both forms. The loop in the id builder already makes a new String on every pass, so writing s += inside it costs no more than before. I keep the order of operands exactly as it is, so that no numeric addition happens by accident. The leading string literal or String operand makes every + a string concatenation. I do not touch sendCommand, the reply handling or the file append mode. The same cleanup is applied to the related classes (the attachment tag, the session holder, Letter) so the style stays consistent.

A test should pin down the exact command lines sent to a stub server: "USER " plus the user, "PASS " plus the password, "RETR " plus the number, and "DELE " plus the id. It should also check the path dir + separator + getId() used for the saved letter, and that the id string is still made only of digits.